When the in-memory cache holds no clusters with a non-empty id, the ticket screen also drops every stored winning claim. A user who has only saved winning claims and nothing in the current cart sees an empty list, even though those claims exist and should be shown and checkable. Stored winning claims should always be merged into the cluster list. Any claim whose cluster is not already present should appear, and its stored checked state should apply when no newer checked entry exists for that cluster.

Right now the merge step first collects `clusterIds` from the MemCache clusters. The whole block that reads `WinningClaimStoredProvider.getWinningClaims()` is wrapped in `if (!clusterIds.isEmpty())`, and the comment above it says so outright. That means when there are no cached clusters, or only clusters with empty ids, the stored claims are never appended. The guard is the cause. The inner logic already handles an empty `clusterIds` correctly: `indexOf` returns -1, so each claim's cluster gets added.

I'll take the guard out and keep the body as it is, including the outdated comment going away with it. I also thought about adding a special case for the empty branch, but that would duplicate the loop for no gain. The existing dedupe by `clusterId` and the rule that an existing `ticketClustersChecked` entry beats the claim's stored `clusterChecked` still hold in both cases. `ticketClustersChecked` is lazily created when it's null, so a claims-only list gets a fresh map. Edge case: two stored claims that share a clusterId. `clusterIds` isn't updated inside the loop, so both are probably added. That behaviour is the same as before and isn't in scope.

Elsewhere I'm switching `cluster.firstTicket` to `cluster.getFirstTicket()` in the sync loop. That suggests the cluster class's accessor is changing in another file, and I need to check that it still compiles and returns the same value. A test should cover three cases: an empty MemCache with stored claims returns those claims along with their checked state; a claim that duplicates a cached cluster isn't added twice; and an existing checked entry isn't overwritten by the claim's state.